The ADA 24-hour volume count decoder still casts its 15-minute period counts to Integer, but those values are already typed, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In ADAExcel24VolumeCounts, two places read periodsByDir[dir][fm]. One fills each subperiod through setVehCount, and the other is getHourlyVolume, which sums the four quarter-hours. Both wrap the element in an (Integer) cast before calling intValue(). The array is probably declared with Integer elements now, so the cast is a leftover from untyped code and only adds noise. I am removing it and calling intValue() directly. I am not switching to unboxing or changing the array to int, because that would change its type and how nulls are handled. The same kind of cast cleanup is being done elsewhere, in AnnualTallyGrid and ReportResultInfo.

Behaviour stays as it is. The comment already says a null period cell throws, and with the direct intValue() call it still throws a NullPointerException. Before I drop the casts I should confirm the element type really is Integer, because with Object elements the code would not compile. A test should decode a full day and check that getHourlyVolume returns the sum of the four periods. It should also check that a null cell still throws.